The list tests for the Albums and Circles tabs reach into each tab's fragment class and read its recyclerView field directly. That ties the tests to how the fragments happen to store their list, and the same three-line lookup, with its cast and tag search, is repeated in several tests. I want the tests to find a tab's list the way the screen actually presents it, so the fragments can keep their list to themselves. The lookup should be written once, and each test should still wait for the same number of rows it checks today.

Today three tests in ListsTest, plus the Circles URL test, take the same path to a tab's list. They ask the support fragment manager for the fragment tagged with the screen title string, such as screen_title_albums or screen_title_circles, cast it to AlbumListFragment or CircleListFragment, and read the fragment's recyclerView field. That field is the only reason the tests know the concrete fragment types. It also forces the field to stay reachable from test code, which constrains how those classes can be written.

The cause is plain coupling: the tests assert on what the user sees, yet they get to the list through an implementation detail. The fragment is found by a tag the tests already know, so the cast plus field read can be replaced by something only the Fragment API guarantees. Fragment.getView() returns the fragment's root view. If each list fragment's root is the RecyclerView itself, casting that view is enough and the fragment classes drop out of the test entirely. That assumption holds only if both AlbumListFragment and CircleListFragment inflate a layout whose root is the RecyclerView and not a wrapper around it. I still need to check their layouts. If either one wraps the list, the cast fails with a ClassCastException at once, which is at least a loud failure and not a silent one.

An alternative the code suggests is findViewById on the activity with the list's id. But both tabs may share an id or hold more than one RecyclerView in the hierarchy, and scoping the lookup by fragment tag avoids that ambiguity. Another option is to keep the field and make it package-visible for tests, but that keeps the very coupling I want gone. So I'll add one private static helper, tabList(activity, titleId), that does the tag lookup and returns the root view as a RecyclerView. Each test then passes its result to the existing loaded helper with the same row count as before: 4 for albums, 3 for circles.

The Circles URL test is the one place that still needs the fragment object, because it reads the private URL_DATA field through reflection and checks that it ends with "/" plus the stored API key plus "/". There I'll use tabList to wait for the three rows. Then I'll look the fragment up again as a plain androidx Fragment, since ReflectionHelpers.getField takes any object and needs no cast to CircleListFragment. I'll import ReflectionHelpers and Fragment, not spell out the fully qualified name inline as the test does now.

The same clean-up pattern runs through the test suite. AppTestSupport gains a submitLogin helper that SettingsTest uses in place of its own copied login steps. This file's change is the list-side counterpart and touches no app behaviour. The no-connection retry test, after clicking no_connection_button, should still wait for four album rows and then see the panel INVISIBLE. The grid test should still see a GridLayoutManager with span count 2 and the same first-row texts.

What the tests pin down stays the same: row counts, decoded names such as "Moon & Lantern" and "Northwind Records", span count, and the URL suffix. The difference is that they now also assert, implicitly, that each list fragment's root view is its RecyclerView. If a layout change ever breaks that, these tests will fail on the cast. That is probably the right signal to update the helper.